The avatar loading in MineFragment casts Glide's request chain to a raw RequestBuilder before calling into(). The cast is redundant, and it causes raw-type warnings. Other screens use the same cast pattern. The loading code should read as plain typed calls, with no unneeded casts or imports.

In loadUserInfo, the chain Glide.with(getContext()).load(userVo.getFace()).circleCrop() is wrapped in a cast to the raw RequestBuilder, and only then is into(binding.imgAvatar) called. circleCrop on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. It also throws away the generic type, which leads to unchecked or raw-type warnings. I'll drop the cast and call into directly. Once no cast is left in this file, the RequestBuilder import is unused, so it goes too. The avatar still loads with circle cropping into imgAvatar, and the nick text is set as before.

The same raw cast shows up in DownloadActivity and EditActivity around centerCrop, so I'll clean those in the same pass. Other spots have similar redundant casts: the DataBindingUtil.setContentView results, the JsonUtils.parseList results cast to ArrayList, and a raw new ArrayList in JigsawActivity. Removing the parseList casts only compiles if parseList already returns an ArrayList-compatible generic type, so that signature still needs a look. The behaviour doesn't change, so a compile check with no new warnings is what to confirm.